The recompose lambda for browse sections calls the wrong composables. Variant 0 should draw the empty state and variant 1 the responsive content, but today they go to the section-with-action and section-header composables. The icon button in the default variant also gets a text-label singleton as its content where an icon content lambda belongs. Each variant should render what it is meant to, so that recomposition redraws the right UI. The comments should name real calls such as updateChangedFlags and changed, not unclear single letters.

SectionLambda switches on variant. Cases 0 and 1 ignore o2, take their flags from RecomposeScopeImplKt.updateChangedFlags(1), and pass sectionTitle, the action, the composer and the flags to BrowseComposables.sectionWithAction and BrowseComposables.sectionHeader. These are probably the restart lambdas for the emptyState and responsiveContent composables. A restart lambda has to call back into the composable that created it, or recomposition draws a different tree. So I am pointing case 0 at emptyState and case 1 at responsiveContent. Their argument lists stay the same: title, action, composer, flags. I still need to check that both take exactly those parameters in that order, and that each one registers a SectionLambda with the matching variant through the four-argument constructor. The constructor's doc comment names the paths it reaches, so it needs updating too.

In the default case, when sectionTitle is not empty, an IconButton is built whose onClick is remembered and rebuilt only when composer.changed(action) is true or nothing is stored yet. Its content slot gets ComposableSingletons.textButtonLabel. An IconButton's slot should hold icon content, so I am passing ComposableSingletons.content1 with a Function2 cast. The other call sites in this batch cast their slots the same way. Which singleton content1 is still needs a check; the clear-search icon is a likely candidate. The flags 1572864 and 62 and the group keys stay as they are.

The remaining edits are to comments. They replace D and f with updateChangedFlags and changed. A test should drive each variant and confirm that 0 recomposes the empty state and 1 the responsive content. It should also confirm that a non-empty title shows the icon button with icon content, and an empty title shows no button.